In CommonUtilities, the local that holds the result of isRTL() is called `lang`. That reads as if it held a language code or locale, when it really holds a yes/no for right-to-left layout. Readers of the source-string building code have to go look up what it means. The variable should be named for what it holds, and the output text must not change at all.

Two methods in CommonUtilities store isRTL() in a boolean called `lang`. One builds the expanded sources string for a cluster, and the other builds the sources-and-publication-time text. In each, `lang` decides whether the bidi marks \u200f and \u202c wrap the pieces: the source name, the "and %d" or "and other one" suffix, and the formatted time. Calling it `lang` hides that it is a direction flag and not a language. I want to rename it to `isRtl` so each `if` reads as a plain direction check. This goes with the same kind of naming cleanup in other files, such as the `fragment` parameter in AppNavigator and the URL variables in LocaleManager.

I am keeping the local variable and not calling isRTL() at each use. One lookup per method call stays, and every branch sees the same value. Only names change. The conditions, the order of appends, the "%" to "%%" escaping and the bidi characters stay exactly as they are. Both methods declare the local on their own, so I must rename it in every use in both. Leaving one `lang` behind would simply fail to compile. No new test is needed for behavior. Existing checks on the sources string, run under both LTR and RTL locales, should still pass unchanged, including the two-item "other one" case.